GoTaskListenerRef5 declares its supertype through an aliased import of kotlin.jvm.functions.Function3 called TripleFunction. This makes a simple three-argument callback harder to read than it needs to be. It should be declared as an ordinary Kotlin function type with no change in behavior, matching its sibling GoTaskListenerRef7.

Today GoTaskListenerRef5 implements TripleFunction<WelfareInfo, Int, WelfareTaskAdapter, Unit>. TripleFunction is just an import alias for the JVM Function3 interface. Its invoke forwards receiver and all three arguments to TabWelfareFragment.goTaskListener. The alias hides a plain function type behind an unclear name and pulls in a platform-specific import. The idiomatic form is (WelfareInfo, Int, WelfareTaskAdapter) -> Unit. It compiles to the same interface, so callers that pass an instance where a three-argument lambda is expected keep working. The invoke override and its forwarding stay exactly as they are.

The adapter parameter stays non-null in both the type and invoke. GoTaskListenerRef7 gets the same treatment. Its doc comment claims the adapter "may be null here too", which the non-null WelfareTaskAdapter parameter contradicts, so I trim that comment to just refer to Ref5. After this, the alias import is unused and can go. A test only needs to show that invoking the listener still calls goTaskListener with the same receiver and arguments.